The regional points ranking list shows wrong colours and sometimes wrong bars after scrolling. Odd rows are meant to have a light grey stripe and even rows the layout's normal background. Once rows are recycled, even rows keep the grey, so the striping breaks. Each row's progress bar is also meant to be scaled against the first row's points. That reference is only known after the first row has been shown, so bars can be scaled against a zero or stale value when data changes. Striping and bar lengths should stay correct however the list is scrolled or refreshed.

In the bind method, odd positions get #F7F8FA on both the outer LinearLayout `outbg_color` and `pb_progress_bar`, and even positions get nothing. A holder that was last bound at an odd position therefore still has the grey background when it is reused for an even position. For the bar, rows after the first divide their integral by `FristIntegral` using `IntegralUtil.div`. The field's comment says it is only set when row 0 is bound with a non-null value other than "0". If row 0 has never been bound, or was bound before the list was replaced, later rows divide by 0 or by an old value. I am not sure what `IntegralUtil.div` does with a zero divisor, so I would rather never call it with one.

For the background, I could paint even rows white explicitly. That would hard-code a colour that may not match what the layout defines, and the progress bar's own background may not be a plain colour at all. Instead I capture the original backgrounds once in the `IntegralGoodsHolder` constructor, in `outbgDefault` and `barBgDefault`, and restore them in the else branch. One subtlety: if the view's current background is a ColorDrawable, `setBackgroundColor` probably changes that drawable's colour in place. That would recolour the saved default. So the odd branch sets a fresh `ColorDrawable` with `setBackground`, which leaves the cached drawables untouched.

For the bar, I read the first row's integral from `list.get(0)` on every bind of a later row, treating null as 0. I also add `FristIntegral != 0` to the condition before dividing. The list cannot be empty while a position is being bound, so `get(0)` is fine there. A non-numeric string would throw, but `Integer.parseInt` is already used on the row's own integral, so that assumption is unchanged. When the reference is zero, the later row now falls through to the branch used for a null or "0" integral, which is not shown here, so I should check what that branch displays. The row-0 branch still assigns the field itself, and the field's comment needs rewording to match.

To test this, I would use enough rows to force recycling and scroll back and forth. Even rows must show the layout default and odd rows the grey, on both the container and the bar. I would also swap in a new list, or bind later rows without row 0 having been bound, and check that no crash happens and that bars are proportional to the current first row. A first row with integral "0" or null should leave later bars without a division.